Screens across the app reference the shared theme colour object in inconsistent ways. Some import AppColors from different packages, and some do not import it at all. This file is one that has no import. UI code should resolve one app-wide colour definition, so the build works and accents stay consistent everywhere.

In this invoice card, the accent bar's background and the gross-amount text both use AppColors.Primary, but nothing in the file imports AppColors. Other screens pull it from ui.theme, theme or app.settings. The theme object now lives in app.ui.theme and exposes lower-case names. Elsewhere, primary replaces Primary, and positive and negative replace Success and Error. So this file probably fails to compile, or it only compiles by accident through something I still need to check.

I am adding the import for app.ui.theme.AppColors and switching both uses to AppColors.primary. I am not adding a local alias or keeping the old capitalised names, because that would leave two spellings in the codebase. The rest of the card, including padding, the clip shape and the bodySmall SemiBold style, stays as it is. The other screens need the same import and rename. I still need to check whether the old packages still declare an AppColors. The key test is that the module compiles and the card keeps the same accent colour.